In the comment reply callback, the success branch uses `dialog!!` throughout, while the error branch right below already uses `dialog` directly. The inconsistent, redundant non-null assertions add noise and compiler warnings. The success path should read cleanly, with the same behaviour.

On success, the callback resets `dialog.page` to 1, reloads comments, shows the "评论成功！" toast, clears the `et_comment` field and posts a `CommentEvent` with the position and `recordId ?: ""`. Every access there goes through `dialog!!`. The else-if branch already calls `dialog.context` with no assertion, and that compiles, so `dialog` is probably declared non-null in the constructor. That makes `!!` on it a no-op the compiler flags as unnecessary. I am dropping those assertions so both branches treat `dialog` the same way.

I am leaving `dialog.view!!` and the `findViewById(...)!!` alone. A fragment's view really can be null, and switching to safe calls would silently skip clearing the text, which changes behaviour. That belongs in a separate decision. Nothing outside this block has to change, and behaviour stays the same, so a test only needs to confirm that success still resets the page, clears the input and posts the event.